The SlideReviewBinding class names the binding component as m1.k.e and sets bodyView's text through m1.h.b.d_2.I. Neither name says what it is, and neither matches the public androidx data binding API. The constructors should take the standard data binding component type, and the author text should be set through the standard TextView binding adapter. The class then reads like ordinary data binding code and matches the other binding classes.

Right now both SlideReviewBinding constructors take a bindingComponent typed as m1.k.e. The public one passes that value to ViewDataBinding.mapBindings with 9 views and sViewsWithIds, then hands the result to the private one, which calls super with 4 local fields. In executeBindings, when the 0x32 dirty mask is set, the author value goes to bodyView through m1.h.b.d_2.I. Both names are unclear. From how they are used, the first is the binding component that mapBindings and the superclass expect, and the second is a setText-style adapter for a TextView. I'm swapping them for androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and adding the two imports.

I'm not adding a wrapper or alias. The sibling bindings (LiteHeaderBinding, ProgressCardBinding, LikesBinding, ToolbarTitleBinding) are getting the same replacements, so every class should spell this the same way. The parameter type has to agree with what DiscreetRatingBinding's constructor accepts. I still need to confirm that superclass and any factories that construct this class now use DataBindingComponent. The dirty masks, the mapBindings arguments and the dateView path through bindDetailText stay as they are. A test should inflate the layout and check that bodyView shows the author once the view model's author field is set and bindings run. It should also cover a null author.